Alert calls across the app pass bare numbers like 1, 2 and 3 as the dialog type. That hides what kind of alert each one is and leaves them tied to numeric values. The calls should name the SweetAlertDialog type they mean, so intent is clear and the calls stay correct if the library's values differ.

In CarInfomationClickListener, both the verification branch and the rl_car_baseinfo branch fall back to activity.noticeDialog.show with the string_car_getcarinfo_failed message and a literal 1 when carInfo is still null. That 1 is meant as the error style, but nothing in this file says so. Across the related handlers the same bare numbers mean error (1), success (2) and warning (3). I want each call to name SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE directly, rather than define local constants that would only re-encode the same guess.

Here the fix is the import of cn.pedant.SweetAlert.SweetAlertDialog and swapping both 1s for ERROR_TYPE. I still need to check that the library's ERROR_TYPE constant really equals what noticeDialog.show treats as error. If it doesn't, the alert style changes. The other listeners and handlers get the same swap, keeping each one's meaning. A test should check that a null carInfo on either button shows the error-style notice and does not start an activity.